The data-binding classes hard-code view ids as raw integers, such as 2131362208, in their static id-to-slot maps. These numbers break quietly whenever resource ids are renumbered. The maps should use the app's named view ids instead, so bindings stay correct across resource changes.

The static block of ItemSongMenuBindingImpl fills viewIdMap with four literal integers for slots 1 to 4, with slot 0 left for the root. Nothing ties those numbers to the layout. If the resource table is regenerated, mapBindings would look up the wrong ids, and the lookup would likely come back null or point at the wrong view. I will replace each literal with its R.id name (ivCover, ivArrows, tvName, tvSongNum) and import com.solvenia.ct.R. The slot indices must stay exactly as they are, because the constructor casts bindings[n] by position.

The same pattern runs through the sibling binding classes, so they need the same treatment. Some of them import com.bytedance.sdk.openadsdk.R, and that import should switch to the app's R so that R.id.line resolves from the app's own resources. A test should inflate each item layout and check that every slot is non-null and has the expected view type.